The channel helper that reads packaging-channel data from the installed APK has single-letter public methods, and the overloads mix unrelated jobs. One `a` returns the channel, while another `a` looks up an arbitrary key. One `b` returns a channel string with a fallback, while another `b` returns the whole channel-info object. Callers can't tell what they're getting without reading the bodies. I want each method named for what it returns, and behaviour left unchanged: same return values, same null handling, same fallback rules.

Today the class exposes these methods:
- `a(Context)`, which returns the channel string.
- `b(Context, String)`, which returns the channel or `defaultValue` when no channel info can be read.
- `c(Context)`, which returns the full key/value map.
- `a(Context, String key)`, which pulls one entry out of that map.
- `b(Context)`, which returns the info object of type `c_2`.

Behind these, the private `d(Context)` resolves the APK path and swallows any Throwable into null. The reading itself is delegated to `d_2.a` and `d_2.b`. Because overloading is used across unrelated operations, `b(context, null)` and `b(context)` sit side by side yet return different types, which is the confusion I want gone.

I'll rename by intent rather than restructure:
- The two channel-string methods become a `getChannel` overload pair, since they really are the same operation with and without a default.
- The map method becomes `getChannelInfoMap`.
- The single-key lookup becomes `get`.
- The object accessor becomes `getChannelInfo`.
- The private path resolver becomes `getApkPath`.

The referenced types get readable names too, `ChannelInfo` with `getChannel()` and `ChannelReader` with `get` and `getMap`. That means those classes change alongside this one. I'm not moving logic or merging the map and object paths, because the goal is readability with identical behaviour. Every branch stays as is: an empty path returns null, a null info falls back to the default, a null map returns null from the key lookup. The class name itself is left as it is here.

Every caller of the old names has to be updated in the same pass, or the build breaks. A search for the old method names on this class is needed. A test should pin down three things:
- `getChannel(context)` yields null when no channel block is present.
- The overload returns the supplied default in that case.
- `get` returns null when the map can't be read.

That confirms the renames preserved behaviour.